Code in the player's bitrate-capping class calls helpers whose names say nothing. Short names like k_2.f and pm.a_2.a.a are used for argument null checks and for debug logging. Anyone reading or debugging the listener removal, the data-saving cap lookup, or the preferred-bitrate setter has to guess what these calls do. The same unclear helpers appear in other classes, such as download, sign-in and analytics. The aim is for these calls to read as the standard Kotlin null-check and Timber logging they are, with behaviour unchanged.

Today the class does four small things through unclearly named helpers. In removeListener it checks the listener parameter with k_2.f before removing it from the listener set. When data saving is enabled, it checks maxVideoQuality with the same k_2.f call and then maps the ordinal to a bitrate. On release it checks the settings listener before detaching it from AppSettingsStore. setPreferredBitrate stores the value and logs "preferred bitrate set to %s" through pm.a_2.a.a. The trouble is only readability: none of these names tells a reader that one is a non-null parameter assertion and the other a debug log.

I plan to point each call at the library entry point it stands for. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings ("listener" and "<this>"). The log becomes Timber.Forest.d with the same format string and argument. I am also swapping the mk.k_2 import for Intrinsics. I will keep the calls fully qualified, because the companion classes I am converting in the same pass use that style, and consistency across them is worth more than shorter lines here. Adding wrappers with nicer names would just move the confusion one level down.

Nothing about control flow should move. The ordinal-to-bitrate mapping keeps its 400000/1000000/2500000 values and its NoWhenBranchMatchedException for any other ordinal. The preferred bitrate still neither affects getMaxBitrate nor notifies listeners. A test should check three things. Passing null to removeListener still fails with the "listener" name. The data-saving cap returns the same three bitrates. Release still detaches both the settings and connectivity listeners and clears the listener set. I should also confirm the log is still emitted at debug level with the same message.